After a drag-and-drop reorder on the bookshelf, the code applies the sent order numbers to the visible list, the hidden list and the adapter data with the same copy lambda written out three times. This duplication makes the logic harder to read and easy to drift apart if one copy is edited. The behaviour must stay exactly the same.

In the reorder callback, the code builds sentOrder from orderList, mapping each audiobookId to its bookshelfOrder. It then rewrites originalApiVisibleResponseList and originalApiHiddenResponseList, and passes reOrderedList to bookshelfRecyclerViewAdapter.updateData, each through its own inline lambda that copies the item with bookshelfOrder = sentOrder[it.id]. An item missing from sentOrder gets a null order in all three places, and that must still happen. Nothing is wrong today apart from the triple copy, which makes it easy for a later edit to touch one list and miss the others.

I plan a single local function value, typed on AudiobookDomainModel, and pass it to all three map calls. A private member function would also work, but it would need sentOrder as a parameter. A local value closes over sentOrder and stays next to the comment that explains it. The putBookshelf call and the order of the calls stay the same. A test should check that after a drag, the two lists and the adapter data carry the sent orders, and that items not sent get null.